The voucher order detail screen can crash when the server returns incomplete data. If an order comes back without a price, or a voucher has no fee type, the screen throws an exception while computing the amounts instead of showing the order. A late network reply or error can also hit a view that is no longer there. Missing fields should be treated as zero or as no deduction, so the page always renders.

Right now `onResponse` and `onError` only check `isFinishing()` before touching the UI. They do not check whether `voucherOrderDetail` is still set, so a callback that comes in while that reference is null can still reach `showProgress` and `getData`. I'm adding a null check on `voucherOrderDetail` to both guards. That matches the existing early-return pattern and doesn't need a new lifecycle mechanism. Where `voucherOrderDetail` gets assigned or cleared still needs a look, so I can confirm this guard matches how it is actually used.

In `getData`, commission, licence fee and ex-warehouse fee already fall back to "0.00" when they are null, but `price` is parsed directly. A null price therefore throws. I'll give it the same "0.00" fallback so it is consistent. The `switch` on `feeType` throws on null in Java. Mapping null to an empty string sends it to the default path, which the comment describes as deducting nothing while still adding the full voucher price. That treats a missing type the same as an unknown one. Tests should cover three things. A null price should yield zero with no crash. A voucher with a null `feeType` should behave like an unrecognised type. A callback arriving when `voucherOrderDetail` is null should do nothing.